The hand-written binding for the website row (WebsiteItemBinding) cannot be used the way the app's adapters need it to be. Nothing creates it from its layout, and it does not implement the full ViewDataBinding contract. Adapters should be able to inflate the website row and rebind it just like the other contact-detail rows.

WebsiteItemBinding extends ViewDataBinding. It keeps an mDirtyFlags field, and hasPendingBindings reports whether that field is non-zero. It still lacks the abstract members ViewDataBinding requires: invalidateAll, setVariable and onFieldChange. It also has no static factory, so an adapter cannot build it from item_website. I am giving it the same shape as the note and related-person bindings. invalidateAll sets mDirtyFlags to 2L inside a synchronized block and calls requestRebind. setVariable and onFieldChange return false, because the class is not driven by generated variable IDs or observable fields. The inflate(LayoutInflater, ViewGroup, boolean) method inflates R.layout.item_website and passes the resulting view to the existing constructor. That means importing LayoutInflater, ViewGroup and the app's R class.

I use 2L rather than -1L on purpose. I still need to confirm that executeBindings treats 2L as dirty. A test should inflate the binding and check that it finds the website views. It should also check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.